The bitmap-slicing code in the Resources class uses local names that mislead readers. The ball sprite sheet is held in a variable called `ballMonochromized`, yet it holds the full coloured sheet. The pencil level-digit sheet is called `distorted`. The aquarel loop counters `co` and `ix` hide the fact that they pick a row (colour variant) and a column (digit). Someone changing sprite layouts has to decode these names before they can trust the offsets. I want the names to describe what they hold, with loading and slicing behaving exactly as they do today.

The resource loader decodes a few sprite sheets and cuts them into cells with Bitmap.createBitmap. For the balls, it loads R.drawable.balls into a local named ballMonochromized. It takes the cell size as one third of the sheet height and reads three rows. Row 0 holds six coloured balls and the rotator. Row 1, from column 1 onward, holds the colourless, bomb, lightning, bubble and crazy balls, with the painter in column 6. Row 2 holds the surprise balls and the dead ball. Nothing about this sheet is monochrome. The colour balls come straight from row 0, so the name suggests some processing step that does not happen. The same goes for distorted, which is simply the pencil digit sheet loaded from R.drawable.level_digits_pencil.

These names cause real confusion. A reader who sees ballMonochromized could reasonably look for a tinting pass and wonder whether colorBallBitmaps is tinted later. A reader who sees distorted could assume a warp step. The comments next to the slicing already describe the layout correctly, so the variable names are the part that disagrees. I'm renaming the ball sheet to balls and the pencil sheet to pencil, so each matches its drawable and sits naturally next to the existing aquarel and combos locals.

In the aquarel loop, co appears to mean colour and ix means index. The comment above the loop says each row is a colour variant and each column a digit. Naming them row and column ties each counter to the axis it walks. This makes it obvious that row scales the y offset by height and column scales the x offset by width. That pairing is exactly what is easy to get backwards when editing a sprite sheet, so the clearer names are worth having here.

I'm keeping this a pure rename. I could pull the repeated createBitmap calls into a small helper that takes column and row. That is tempting, given how many nearly identical calls there are, but it would widen the change and put the offsets at risk. A plain rename keeps every argument in the same position. The ball offsets stay column multiplied by ballSize and row multiplied by ballSize. The digit width stays the pencil sheet width divided by 6, and the height stays the full sheet height. The pencil loop still fills indices 0 to 3 only, so slots 4 and 5 stay null. The aquarel loop still runs over levelDigitAquarelBitmaps.length rows and four columns. I'm not touching the field names, including the surprizeBallBitmaps spelling, because other code reads those fields and renaming them would spread the change.

The only edge case is scoping. The new local names must not shadow or clash with fields or other locals in the same method. In particular, I need to check that balls, pencil, row and column are not already declared later in that method. The names height and width are reused as they are.

No behaviour changes, so the check is that the project compiles and the sprites come out identical. If there is a test, it could load the resources and compare a few slices against expected offsets. Good candidates are the rotator at column 6 row 0, the painter at column 6 row 1, the dead ball at column 6 row 2, and an aquarel digit in a row above 0. That would pin the row and column mapping in place so it survives later refactors.